The upload test only checks that uploads work once the user has gone into a folder. Nothing checks that the Upload entry is missing from the files screen at the top level, where the server's folders are listed and there is no folder to upload into. If that entry started showing up there, a user could pick a photo or video with no real destination, and the tests would not catch it. The test should pin down that uploading is not offered above the server's folders.

Today the gallery-and-video test opens the files tab, taps "Home Media" and then "Photos", and only after that looks at the options menu. The helper that drives an upload builds the menu by hand: it makes a RoboMenu on the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, and looks up "Upload" with findMenuItem. It asserts the entry is not null and then selects the submenu choice. So the test only ever asserts that Upload is present. The case where it should be absent, the top-level list, is never checked.

I'll move the menu-building steps into a small private helper that returns the Upload item, or null when the menu has none. The upload helper and the new top-level check then build the menu the same way the system does, create then prepare, so the test sees what a user would see. Repeating the three lines inline would work too, but one helper keeps both checks in step if the way the menu is built ever changes.

Timing matters for the absent case. Before asserting, I'll wait for the "Home Media" row to appear, probably with AppHarness.row. Otherwise the menu might be checked before the listing has loaded, and the null could come from an empty screen rather than from the top-level state. After that I'll assertNull on the upload entry with a clear message, add the assertNull import, and leave the rest of the test going on into the folders as before.